The three-day history chart builds its data from fields the shared air-quality record no longer exposes under those names. The code reads `value` and `time`, so it no longer fits the record's model. The chart should plot each reading's AQI and take its time label from the record's date-time, the same as the other history views.

Right now `ThreeDayHistoryFragment` parses every `AirQualityRecord` in the list with `Integer.parseInt` on `.value`. It then passes the last record's `.time` to `MultiTrendChartView.setTime`. The record now carries `aqi` and `dateTime` for the hourly reading. `value` remains only for station history rows, and there is no `time` field at all. So I point the loop at `aqi` and the time at `dateTime`. This matches what the seven-day fragment, the chart dialog and the history handler now read.

The parsing rules do not change. `aqi` must still be an integer string, and a blank or decimal value still throws `NumberFormatException` to the caller's catch. Taking the time from the last record still needs a non-empty list. A test should feed records with integer `aqi` and a set `dateTime`, then check the chart values and the time it receives. It should also confirm that a non-integer `aqi` still lands in the caller's catch.